In a private chat whose history is full, each new line pushes the oldest one out. When the line being shown is the one pushed out, the read-line count can drop below one, and drawing the chat window then reads outside the history array, so frames break off. Receiving more lines once a private chat is full must never break drawing. The count of read lines should stop at zero, and in that state the window should simply show no line.

When the history is full, the removal path shifts chatConnect down by one and decrements both chatNum and chatReaded with no guard. If chatReaded is already 0, it goes negative. Separately, the draw code always indexes chatConnect[chatReaded - 1], which for a chatReaded of 0 or below is index -1 or lower and throws inside paint. So I clamp the decrement, so chatReaded only decreases while it is above zero. In the drawing code I take the line once into a local, using Math.max(chatReaded, 1) - 1 as the index. When nothing has been read, that picks the first entry instead of an invalid one. The reason is that the range check further down should then draw nothing anyway, but I still need to look that check over to confirm it. I prefer this over an early return because the surrounding draw calls and the flag/filterInt/filterStr flow stay unchanged. Reading the line into a local also replaces six repeated index expressions with a single place to get right.

The test should fill a private chat past MAX_CHAT_NUM by calling addChat. After each line it should run frames and fail if GameView.paint reports a caught exception. At the end it should assert that chatReaded is exactly 0, not negative.